The account screens are written in Java and call their helpers as static methods on AccountEncoder: building account URLs, masking email and phone, decoding the Base64 captcha image, checking for Chrome, logout, device ID, password strength, radio-detail tracking and the rest. Those helpers exist in the same Kotlin file, but Java cannot reach them through AccountEncoder, so these calls do not compile. Two call sites also use names that match no helper: decodeBitmap and isChromeInstalled. Every helper should be callable as AccountEncoder.<name>, under the helper's real name, so the login, binding-email and captcha flows build and behave as before.

The helpers are top-level functions in package app.account2, declared above AccountEncoder in this file. From Java they compile onto the file's facade class, not onto AccountEncoder, so calls such as AccountEncoder.maskEmail or AccountEncoder.getDeviceId in the account screens resolve to nothing. CaptchaCallback and ApplyTokenCallback make it worse by asking for decodeBitmap and isChromeInstalled. The helpers are actually named decodeBase64Bitmap and isChromeEnabled.

I see two other ways to do this, and neither fits. I could rename the facade with @file:JvmName("AccountEncoder"), but that would clash with the class AccountEncoder already declared in the file. I could move the helpers into the class, but Kotlin code probably calls them as top-level functions today, and every such caller would then need a look and an edit. A companion object on AccountEncoder, with one @JvmStatic forwarder per helper, gives Java real static methods and leaves the top-level functions alone. Each forwarder has to call its target by the fully qualified app.account2 name. Inside the companion, a bare call to formatDuration or logout would resolve to the companion member itself and recurse forever.

The forwarders must keep each parameter list exactly, including which parameters are nullable: AccountRes?, the String? on the mask, phone, code and password helpers, and the several nullable IDs on the two tracking functions. If they differ, Java callers that pass null would break, or the overloads would not line up. Return types are inferred from the targets, so each static method returns whatever its helper returns. Because a companion is a single object of its own, the companion adds no instance state, and subclasses such as encodeUnsupported overriders are unaffected.

Outside this file, the captcha callback has to call decodeBase64Bitmap and the apply-token callback isChromeEnabled. The Chrome check itself is unchanged: the package is set only when the check returns true. Other Java callers probably use more stale names and still need a check. A test should call a few forwarders the way Java does, for example maskEmail, maskPhone, isValidNumericCode and checkPasswordStrength including null inputs. It should assert that each result equals the top-level helper's result and that the call returns rather than recursing.